The Pastpapers screen is hard to read and review. Several event handlers copy components, methods and the string-join primitive into single-use local variables before using them. Two permission-exception checks are written as confusing ternaries. The form-environment lookup computes an odd bitwise flag, and the global-variable environment name goes through a null check the result probably never needs. The Home and Viewer screens repeat the same null-checked naming. I want these written in plain, direct form, with identical behaviour: the same paths, label texts, environment names, lookups and permission routing. That way future edits to the path-building logic are less error-prone.

Right now the Pastpapers handlers route almost everything through throwaway locals. Papers_list$AfterPicking copies fileManager, fileExistsMethod and strings.string$Mnappend into checkComponent, checkMethod and join. It copies the open-screen primitive and the join again into openScreen and viewerJoin. The download branch copies downloadSizeLabel, textProperty and the join into label, labelText and labelJoin. The progress handler does the same with progressLabel, textProperty, the join, and byteTools, which is aliased twice as downloadedHelper and totalHelper. The download-completed handler has its own openScreen and join. None of these locals is reassigned, so each is a plain alias, and using the fields directly cannot change behaviour.

The conditional logic is the bigger readability problem. In lookupInFormEnvironment, hasEnvironment is ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That gives 1 when the environment exists and 0 when it is null. The following ternary then calls isBound only in the non-null case and otherwise yields false. This is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(symb), and short-circuiting keeps the guarantee that the comment states: no lookup runs on a null field. In both PermissionException handlers, "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component" is false whenever the component differs and otherwise equals the IsEqual result. So it is a plain &&. I will reword the comment in the generic dispatcher so it no longer talks about "the ternary".

The global-variable environment name is built with strings.stringAppend and then null-checked before toString. The result of appending a fixed suffix to a symbol's name is probably never null, so the guard only adds noise. I am not changing that guard blindly, though. If stringAppend could ever return null, the direct toString would throw where null used to be passed to Environment.make. I will confirm what stringAppend returns before relying on it. The Home screen has the same local-and-guard pattern. The Viewer screen even calls stringAppend twice for the check, so I will update both to the same single expression for consistency.

I considered a different route: pulling the repeated "pastpapers/" + folder + "/" + paper + ".pdf" construction into a shared helper, since it appears three times. That would change the structure more than I want in a pure cleanup, and the existing comment already warns that the existence-check path and the viewer path must change together. I will leave the list1/chain4 construction and the position constants exactly as they are and only inline the aliases.

Edge cases to keep in mind follow from these changes. lookupInFormEnvironment must still return the caller's unbound value, not false or null, when the environment is missing or the symbol is not bound. The permission handlers must still send a PermissionNeeded failure raised by the form itself to processException, and send everything else to PermissionDenied with e.getPermissionNeeded(). In the progress handler, the unbound-variable checks on the sanitized downloaded and total values stay untouched, and so does the evaluation order: the downloaded text is computed before the property set.

A test should fix the observable behaviour. The global environment is still named "Pastpapers-global-vars" (and likewise for Home and Viewer). Picking a paper with folder "Maths" and paper "Paper1" still checks and opens ".../pastpapers/Maths/Paper1.pdf". The download label still reads "Downloading Paper1 Maths...". The progress label is still the converted downloaded value, "/", and the converted total. Form-environment lookups return the unbound default when the environment is null. The permission routing holds for the form versus another component, and for PermissionNeeded versus other event names.